The payee summary delegate for the DalnoTo picker screen has fallen out of step with the code it talks to. The host activity, the status panel widget, the action sheet and the picker presenter's view callbacks have all been reworked, so the delegate no longer matches them and the screen cannot be built. The delegate needs to work against the current APIs, with the same behaviour as before. Titles, status messages, alert dialogs, the action sheet, the loading state and the delete-then-reload flow should all keep working as they do today.

Right now the delegate reaches into the fragment's host and binding using older names. It sets the title through the host's setTitle and shows status through the host's showStatus. It hides loading by calling hide on statusPanel and clearing the confirmation text. It overrides showDialog from the DalnoToPickerPresenter view callbacks and assigns the action sheet's host field directly. It plays the delete animation with hideAnimated, passing a DeleteAnimationListener. Those members have been renamed or reshaped elsewhere, so the overrides and calls no longer resolve.

The fix is to point each call at its current counterpart. The title goes through setActionBarTitle and status through showStatusMessage. The presenter callback becomes showAlertDialog. The action sheet takes its PayeeSummaryListFactory through setHost rather than a field write. The panel uses resetTickAnimation for hideLoading and playCompletionAnimation for the deletion. I'm keeping the existing guards: a detached fragment still drops the dialog silently, and hideLoading still clears the confirmation text. I could add shims on the widget or host that keep the old names, but the other screens are moving to the new names too, so matching them keeps one vocabulary.

The ordering on delete matters most. The list reload must still wait for the animation to finish, so the listener has to be the one passed to playCompletionAnimation. That listener now resets the presenter's dataBinding isDeleting and isSaving flags before it refreshes payees. I still need to check that resetTickAnimation really leaves the panel in the idle state that hide did. A test should pin down a few things: hideLoading resets the panel and hides the confirmation text, and a deleted payee triggers refreshPayees only after the animation completes. It should also check that the action sheet receives its host and that no dialog is shown once the activity is gone.